When an episode has saved playback but its runtime is unknown (zero), the season detail screen's progress bar for that episode should show zero progress. It should not divide by zero or show a bogus value. The same goes for a movie with unknown runtime in the home screen's "Recently Watched" cards. Users should see a sane, empty bar rather than garbage or a crash.

The season detail screen computes an episode's progress from the saved playback position against the episode's runtime. Episode 401, with 21 of 42 minutes watched, shows 50. An episode with no playback hides the bar. When runtime is zero, the percentage math probably divides by zero. With integer arithmetic that throws, and with floating point it turns into a nonsense value cast to int. So the binding code needs a guard that treats a non-positive runtime as zero progress. It should not hide the bar, because playback does exist. The home "Recently Watched" card binding probably computes progress the same way, and it needs the same guard.

In the test, I give episode 403 a saved playback of 5 minutes and force its runtime to 0 with a SQL update. Then I assert that the third row's episode_progress reads 0. I leave the existing checks for rows 0 and 1 untouched. The home test pins down the same behaviour for movie 105 by checking card_progress.